The list of budgets (orçamentos) still imports its ViewModel factory and request builder from the old app.factory and app.request packages. It also calls a generic create method. The rest of the app now uses the reorganized factory providers, so this screen needs to match them and build again.

Today loadData in OrcamentoListFragment stores the LoadOrcamentoRequest so paging, search and refresh can change its page count. It then gets an OrcamentoListViewModel.Factory from OrcamentoViewModelFactory.create and passes it to a ViewModelProvider. The orçamento factory provider has moved to a top-level factory package, and RequestFactory now lives under request. The edit screen now uses create(context, id) to get the edit factory, so create no longer means the list factory. Other screens get their list and report factories through provideListFactory and provideReportFactory, and the orçamento and appointment nested factory classes now have full names such as OrcamentoReportViewModelFactory.

I will point the imports at factory.OrcamentoViewModelFactory and request.RequestFactory. I will call provideListFactory(requireContext(), request) and type the result as OrcamentoListViewModel.OrcamentoListViewModelFactory. I need to check that the nested class really has that name in OrcamentoListViewModel. I keep the request field assignment unchanged so paging keeps working. A test should confirm that the list loads and that the page count still updates on the same request object.